When a user leaves the mine screen, it still stays registered as an observer on the shared user view model. Its logout, login-state and update callbacks outlive it, hold the dead screen and can fire later, for example by restarting MainActivity. Screens that have been left should keep no observers. The mine test should check this.

In MineFragment.initData, loginOutState, isLoginValue() and updateInfo are all observed with requireActivity() as the owner. Those observers live as long as the activity. So after the user backs out of the mine screen to home, the UserViewModel it got through ViewModelProvider still has observers that capture the fragment. One of them calls clearActivities and starts MainActivity, so a late emission could act on a screen that is already gone. I can't use viewLifecycleOwner as the owner. The code comments say a guard above lets each observer be registered only once, and tying these to the view would drop them when the view is recreated. The fragment itself is the right owner: it fits the once-only registration and it ends when the screen is really left. loadState moves to the fragment as well so everything matches. AccountSafeFragment and other screens have the same activity-owner pattern and get fixed alongside.

In the test, I grab the mine screen's UserViewModel before leaving, navigate back home, and assert that none of loginOutState, isLoginValue or updateInfo has observers. The logged-in flow after that still has to work.